The DeepClean pager adapter and the residue list adapter are hard to read. They are cluttered with single-use local variables that only carry a value from where it is computed to the next line that uses it. The ViewModel lookup is spread over a provider local, an untyped result and a cast. Please tidy these spots so the code reads directly. Behaviour must not change: the same activity-scoped view models, item count, names, icons and sizes.

In DeepCleanPagerAdapter the constructor builds a ViewModelProvider bound to fragmentActivity. It keeps it in a local oddly named viewModelStoreOwner, although it is a provider and not a store owner, and later calls get(DeepCleanViewModel.class) on it. The count method copies viewModel.getCount() into a local count and returns it a few lines later. I'll fold both into their use sites: construct the provider inline where get is called, and return getCount() directly. The existing comment about activity scoping still holds, because the provider is still built from fragmentActivity, so the same shared instance comes back. The FeatureFlags-guarded probe calls between these lines don't touch those locals as far as I can tell, so running them before the provider is built, or before getCount, should not change behaviour. That's worth a quick check, though.

DeepCleanResidueAdapter gets the same treatment. The provider.get result is assigned straight to the typed viewModel field, which drops the raw ViewModel local and the cast, so the ViewModel import goes. The app name, icon drawable and formatted size go straight into setText and setImageDrawable, which makes the Drawable import unused as well. getAppIconDrawable and FileSizeFormatter.format now run after the intervening probe blocks instead of before; that is probably harmless, but I'll confirm they are not order-sensitive. A test should pin down that the pager count equals the activity-scoped DeepCleanViewModel's count and that list rows still show the same name, icon and size.